The shared section-header and checkbox-row components take their text under different parameter names. SectionHeader is called with `title` in most filter sections and with `header` in Status, and CheckboxRow is called with `label`. The text parameter should have one consistent name across these components, so that call sites read alike and nobody has to check which name each one expects.

Today ListingType calls SectionHeader with `title = state.title` and calls CheckboxRow with `label =`, both for each entry in checkboxStates and for redfinListingCheckbox. The other filter sections do the same, except Status, which passes `header =`. That inconsistency is the whole problem. The component parameters are probably being renamed to `text` elsewhere, and once they are, these named arguments no longer compile. I'm using named arguments rather than switching to positional ones so the calls stay readable next to `checked`, `enabled` and `onCheckedChange`.

In this file only the argument names change. The values passed, the index-based onCheckboxToggle callback and onRedfinListingCheckboxToggle all stay as they are. Every other caller needs the same update, including HomeFeatures, Deals, PropertyDetails, KeywordsSearch, SoldWithin, Status, SquareFeet and Pets, and I should still search for any remaining `title =`, `label =` or `header =` uses. A successful compile is the main check. A screenshot or UI test could also confirm that the header and checkbox text render unchanged.